CustomButton and CustomTextView each carry their own copy of the same font-loading logic. Each reads its font-name attribute, falls back to the application font, and skips the work in edit mode. Any fix or tweak has to be made twice and can drift. The font behaviour of both widgets should live in one place, with no change to what users see.

CustomButton's private applyFont returns early in edit mode. Otherwise it reads fontAssetButtonName from R.styleable.CustomButton and looks the name up in UiUtils.getAvailableTypefaces. If that yields nothing, it falls back to UiUtils.getApplicationFont and applies whatever typeface it found. CustomTextView does the same thing with its own styleable and fontAssetTextViewName. Button extends TextView, so one package-private static helper on CustomTextView can take the TextView, the AttributeSet and the styleable array. I'm choosing that over a shared base class because the two widgets already extend different framework classes. The helper reads the context from the view and the font name from index 0 of the styleable.

That index-0 assumption is the risky edge. It only holds if the font-name attribute comes first in each styleable, so both declare-styleable entries still need a check. Once the helper exists, CustomButton's TypedArray and Typeface imports become unused. A test should confirm that a button with a named font, a button without one, and edit-mode rendering all behave as they did before.